The saved-videos menu screen has one helper that every topic button calls, and its name says it shows an interstitial ad. It doesn't. It only records the chosen topic and opens the saved videos screen. The method's own comment has to warn readers "despite the name". The misleading name makes the click handling hard to trust and invites mistakes, such as someone assuming ads are already wired in, or removing calls they believe are ad-related. Please give it a name that matches what it does. Navigation, including the fixed AWS and Python queries, must behave exactly as it does now.

Right now `onClick` compares the clicked view against each topic button in turn, from JavaBasics through xna. On a match it calls `showInterestialAd` with that button's text. AWSBox and PythonBox are different: they pass the fixed strings "AWS" and "Python", so relabeling those buttons doesn't change the query. The helper assigns the item to `selectedprogtype` and builds an Intent from this activity to `SavedVideosActivity`. According to its comment, if the first launch throws it tries once more, and a second failure escapes to the caller. No ad code runs anywhere in that path.

The problem is purely the name. "showInterestialAd" (misspelled as well) describes behaviour the method doesn't have. The doc comment already has to open with "Despite the name", which shows the name is actively misleading people. A reader scanning `onClick` would reasonably think every topic tap first shows an ad. That would distort any decision about ad placement, and it could lead someone to delete or guard these calls while believing they're only ad calls, which would break navigation.

The code suggests two other fixes, and I'm not taking either. One is to make the name true by actually showing an interstitial before launching. That changes user-facing behaviour and isn't what's being asked for. The other is to keep the name and rely on the comment, which is the current state and the thing that isn't working. Renaming to something that describes the navigation is the smallest honest fix. I'm also tempted to collapse the long chain of `if (v == ...)` blocks into one lookup or a cast of `v` to read its text. I'll resist that here. It would change how AWS and Python are handled, mixes a refactor into what should be a behaviour-neutral rename, and makes the change harder to review. So every call site keeps its exact argument, with the button text for most topics and the fixed strings for AWS and Python.

The comment needs rewriting alongside the name. It should say plainly that the method launches `SavedVideosActivity` and that no ad is shown. It should also keep the description of the single retry and of the second failure escaping to the caller, because the method body isn't changing.

Before renaming I need to check for other callers of the old name. The method is package-private, so another class in the same package could call it. It's unlikely a layout `android:onClick` attribute points at it, since those handlers take a View rather than a String, but I'll search resources anyway. If anything outside this class uses the old name, it has to be updated in the same change or the build breaks. Since the behaviour is identical, nothing else should need adjusting.

A test should pin down that the rename is behaviour-neutral. Tapping each topic button should start `SavedVideosActivity` and leave `selectedprogtype` equal to that button's displayed text. Tapping AWSBox and PythonBox should set it to "AWS" and "Python" respectively, whatever their labels say. A launch that throws once should still be retried once. Ideally a test also confirms that no ad is requested on any of these taps, so the new name stays true.